The offerwall dialog code passes bare numbers where Android framework constants belong: a Base64 flag value of 11 and a gravity value of 1. Comments are needed to explain them. The same problem appears in other UI and encoding code. Readers should be able to see the intent from the code itself, and behaviour must stay exactly the same.

In OfferwallPage, the data encoder calls Base64.encodeToString with the literal 11. A comment explains that 11 means NO_PADDING, NO_WRAP and URL_SAFE, so the result can go straight into a query string. The dialog's LinearLayout calls setGravity(1), and a comment explains that 1 means CENTER_HORIZONTAL. These comments are the only record of what the numbers mean. They can drift from the code, and the numbers themselves tell a reader nothing. I replace them with the named constants: Base64.NO_PADDING | Base64.NO_WRAP | Base64.URL_SAFE, and Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity. I keep one short comment on why the encoding is URL-safe, because it explains purpose and not the numbers. The ORed flags evaluate to 11 and CENTER_HORIZONTAL is 1, so the output does not change.

The same cleanup runs through the related files: gravity values, Base64 flags, Typeface styles, orientations, visibility and notification flags. I keep each file's behaviour identical. In this file the -2 WRAP_CONTENT values and the colour literal still rely on comments or bare numbers; I could tidy those later. A test should confirm that the encoded query string matches the earlier bytes exactly: no padding, URL-safe alphabet, no line breaks.